The best-library contest tile currently shows only a count line, such as "共 2 件作品，本页 2 件". It never shows what the works actually are. Users who open the contest want to browse the entries handed in, not just learn how many there are. The screen should keep the count and also list each work on the loaded page, showing the work's content with the submitter's name beneath it.

Right now the activity builds a vertical root layout holding a title view and a `countView`. It starts `BestLibsPageTask` on the "url" extra. In `onUpdateProgress` it only increments `loaded`, so each entry the task reports is counted and then thrown away. The progress object is probably a map that carries the parsed entry under "bestLibsInfo". I need to confirm that key against the task. `BestLibsInfo` has setters for content and user name but no getters, so the UI can't read those fields yet. I'll add `getContent()` and `getUserName()` there.

The simplest fit is to collect the works as they arrive. I'll add a `ListView` with a plain `ArrayAdapter<String>` using `simple_list_item_1`, placed after the count view as the third child of the root. Each progress callback appends "content\nuserName". That reuses the existing progress stream, so I don't need to wait for the task to finish and rebuild a list. A custom adapter or layout seems like overkill for two text fields. The cast to `Map<String, BestLibsInfo>` is unchecked, and a missing key would throw. That's acceptable only if the task always supplies the key, so I should verify it. The test should keep checking the count text, then fetch the list as child index 2 of the count view's parent and assert that the first adapter item reads "Reading room at dawn\nann". That test also checks that the server's "displayName" ends up as the user name.